In the salary list, recycled item views show stale content. A normal row whose item has no children can still display child rows left over from an earlier bind. The tax-explanation row can keep a value text that belonged to a different item. Every bind should show only the current item's data.

The adapter reuses holders, and right now the normal-item branch clears `salaryItemHolder.content` only inside the check that `info.child_list` is non-null and non-empty. When a recycled holder gets an item with no children, the old child views and closing grey line stay in the layout. That matters when `info.toggle` makes content visible. I'll call `removeAllViews()` on `content` just before that check, so every bind starts empty. The call inside the branch then does nothing extra, but it's harmless, so I'll leave it.

The tax-tip branch already hides the divider and content and clears `content`. It never resets `salaryItemHolder.value`, so a value set by a previous bind can linger. Setting it to an empty string fixes that. A test should bind a holder with children and then rebind it to a childless item, and check that `content` has no children. It should also bind a normal item with a value and then the tax row, and check that `value` is empty.